The `renderAdView` override in `TPNativeAd` is hard to read. It finds each view as a plain `View` and then casts it, and the variables get throwaway names like `imageView2`, `textView` and `textView2`. These names say nothing about which ad asset each view holds. That makes it easy to bind the wrong asset to the wrong view when this code is next edited. I want the lookups to be typed directly and the variables named for what they show: icon, title, description. Rendering and registration must behave exactly as they do now.

Right now `renderAdView` inflates the layout with `createAdLayoutView()`. It then calls `findViewById<View>` and casts each result with a nullable `as` to `ImageView?`, `TextView?`, `Button?` or `FrameLayout?`. The icon image is `imageView2`, the title is `textView`, the subtitle is `textView2`. These same names are passed later to `setIconView`, `setTitleView` and `setSubTitleView`. The code works, but from the names alone you can't tell that `textView2` holds `tpNativeAdView.subTitle` and goes to `setSubTitleView`.

The fix is to use the generic type parameter of `findViewById` directly. In Kotlin, `findViewById<ImageView>(id)` returns a platform type that can be null, and the code already handles it with `?.also` and `!= null` checks. So dropping the `as X?` casts keeps the null handling the same. One behavioural detail needs checking. The old nullable cast would throw a ClassCastException if an id pointed at a view of a different class. The generic form throws the same exception at the assignment instead. So a mistyped layout still fails loudly, which is acceptable.

For the renames I'll use `iconImageView`, `titleView` and `descView`. I'll keep `imageView`, `button` and `adChoicesContainer` as they are, since those names already say what the view is. I have to update every use of the renamed variables. That means the drawable-or-URL branch for the icon (`setImageDrawable` or `ImageLoader.loadImage`), the title and subtitle text assignments, and the registration calls after `uiCallback.invoke(view)`. Missing one would fail to compile, so the compiler catches any slip. The order of operations stays the same: the views are filled, `uiCallback` runs, `showing` becomes true, then the `set*View` calls run with their existing boolean flags (true for the content views, false for `setAdChoicesContainer`).

I'm deliberately not restructuring the method. I won't pull each binding into a helper or switch everything to `?.let`, because that would mix behavioural risk into what should be a pure rename. The media-view swap for the main image is in the same block and stays untouched. The variable names are local, so no other code is affected.

A test should check that the method still behaves the same. Given a layout with all ids present, it should check that the icon drawable is set when `iconImage` is non-null and that it falls back to the URL otherwise. It should check that title and subtitle text land in `tp_native_title` and `tp_native_text`, and that the CTA text is set. It should also check that the registration calls receive the matching views. A layout missing optional ids should still render without crashing.